The navigation callback that opens publishing for an optional topic is hard to read. It relies on unclear short-named types and builds its route with a helper from an unrelated package. I want it to use the standard AndroidX Navigation and Kotlin types and to build the route in a readable way, like the sibling navigation callbacks. Behaviour must stay the same: a null topic still gives "topicId=-1".

Right now `NavigateToPublishForTopic` maps a null topic to -1L and otherwise uses the topic's long value. It then calls `NavController.navigate$default` with a route from `com.tencent.cos.xml.model.ci.a_2.d(root.route, "/publish/publish?topicId=", topicIdLong)`, two nulls, and mask 6. The 6 probably means the second and third parameters take their defaults. The imports point at types with unclear short names (`e4.NavController`, `kd.Unit`, `wd.Function1`, `xd.Lambda`), which hides what the class really depends on.

I'll switch the imports to `androidx.navigation.NavController`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I'll call `navController.navigate(route, null, null)` directly, and build the route by plain string concatenation. The members and user-posts callbacks are moving to the same form. Keeping `a_2.d` would tie navigation to an unrelated package.

I still need to check two things. First, that `a_2.d` really just joins the string, string and long with no extra formatting. Second, that the explicit nulls match the defaults `navigate$default` supplied. A test should check that a null topic gives "/publish/publish?topicId=-1" and topic 5 gives "topicId=5", both after the root route.